The feedback ("suggest") screen in the mine module no longer compiles against its view model. Picking a photo should still store the chosen file's path and show a fresh preview of exactly that file. The screen needs to build and keep working.

When the photo picker returns `RC_CHOOSE_PHOTO`, `onActivityResult` resolves the returned Uri to a file path through `ImageFileUtil.getFilePathByUri`. It writes that path to `mViewModel.imagePath`. It then reads the same property back to decide whether to load a Glide preview into `ivSelimg`, with memory and disk caching switched off.

The view model now exposes the image path through explicit `getImagePath()` and `setImagePath()` functions. It probably no longer offers a property that Kotlin's property syntax can resolve, so every use in this block breaks. I will call the functions directly rather than try to bring the property back. The same kind of fix is going into other screens in this module, for example `getMSearchContent()`, the renamed named arguments, and the typed `BindingRecyclerViewAdapter<Any>()`. I also need the path utility to be present. It returns null for a null context or Uri, and it returns `uri.path` for `file` schemes. Otherwise it queries the `DATA` column. A null result must still skip the preview, which the `TextUtils.isEmpty` check already covers.

A test should check two things. A null path leaves `ivSelimg` untouched. A valid pick loads that path with caching disabled.